In the tray view's user preferences, adding a registered account or a search suggestion reads the stored set from preferences several times in one expression. The suggestion is also serialized to JSON more than once. This repeats work and makes the capped-set logic hard to read. Each add should read the stored set once and serialize once, with the cap and de-duplication behaviour unchanged.

Right now `addRegisteredAccount` calls `readRegisteredAccounts()` up to three times in one expression: once for the size check, once for the membership check, and again when building the result. `addSearchSuggestion` does the same with `readSearchSuggestions()`, and it also calls `serializeSuggestion(suggestion)` up to two times. Each read probably goes back to the preferences store, so the same set is fetched repeatedly. If the stored value changed between calls, the size check and the set built from it could in principle disagree. The fix is to read each set into a local once, and in the suggestion path to serialize once, then run the existing condition on those locals.

I am keeping the logic exactly as it is. The cap is 2 for accounts and 5 for suggestions. If the set is under the cap, or already holds the item, the item is added, and set semantics collapse duplicates. Otherwise the first element in iteration order is dropped before appending. A test should pin down that {a,b} plus c gives {b,c}, that re-adding an existing account leaves the set unchanged, and the same behaviour at five suggestions.